Collection serializers built by the default provider know only how to encode element values. They have no way to encode the keys or names that go with those entries. Each serializer should be created with both a key serializer and a value serializer, so that keyed collections can round-trip correctly.

Right now DefaultProvider builds a CollectionSerializer in two places, and each gets a single serializer. In case 8, stringSerializer is fetched from StringSerializer.INSTANCE but never used. Only valueSerializer is passed in. In case 25, only StringSerializer.INSTANCE is passed, as elementSerializer3. An unused local in case 8 suggests the key side was meant to be wired in and was dropped. The serializer probably needs a separate key codec, and the other files change CollectionSerializer's constructor to take one.

I'll pass stringSerializer as the key and valueSerializer as the value in case 8. Case 25 holds plain strings, so elementSerializer3 serves as both key and value. That is simpler than adding a second lookup. Any other place that builds CollectionSerializer with one argument still needs a look, because the old signature presumably goes away. A test should round-trip a keyed collection through both provider cases and check that keys and values come back intact.